Full search builds its SQL by pasting criteria text straight into the query. Any search term, node-type exclusion or field value that contains a single quote produces malformed SQL and the search fails. Values for the generic per-field criteria are inserted bare, so text values work only if the caller happens to wrap them in quotes. The field name taken from the criterion key also goes in unchecked. Searches should work for any user-entered value, quotes included. Criteria naming something other than a plain column or simple column expression should be rejected with a clear error.

Three places in the query builder concatenate raw strings. The node-type exclusion puts `k.substring(24)` inside a quoted literal. The generic field branch appends `field = value` with `value` taken straight from the criteria map after trimming. The pattern helper wraps `data.trim()` or the wildcard-converted pattern in quotes for `=` or `LIKE ... ESCAPE '\'`. An apostrophe in any of these ends the literal early. For the two literal cases, doubling single quotes inside the literal fixes it. Doing that after the `*`/`?` to `%`/`_` conversion leaves the `\` escape handling of the LIKE path unchanged.

The field branch is harder because callers probably pass both numbers and pre-quoted strings today. I don't want to break those, so I'll add a small helper, `sqlLiteral`. A value already wrapped in single quotes has its inner text re-escaped and is re-wrapped. A plain integer or decimal, optionally negative, passes through unchanged. Anything else is quoted and escaped. Edge cases: a lone `'` is shorter than two characters, so it is quoted as text rather than treated as an empty wrapped string. Forms like `+3` or `1e5` become text literals, which probably still compare correctly through implicit conversion, but I should check. The existing `-1` skip happens before this, so it is unaffected.

Quoting can't protect the field name, since it is an identifier. I'll check it against a whitelist of word characters, parentheses, dots and commas. That still allows qualified names and simple function wrappers, and anything else throws an exception naming the field. I need to confirm the enclosing method already declares a checked exception. Tests should cover: an apostrophe in a search term in both the equality and LIKE paths, a node type containing a quote, numeric, pre-quoted and bare-text field values, and a field name containing a space or semicolon being rejected.